The two lifetime-aware fragment bases have inverted names: LifetimeFragment is really a DialogFragment and LifetimeDialogFragment is a plain Fragment. This misleads anyone picking a base class. Each name should match what the class extends, and every existing screen should keep its current behavior.

Right now LifetimeFragment extends the support DialogFragment, leaves its lifecycle overrides open and exposes a protected lifetime field. LifetimeDialogFragment extends the support Fragment, marks its lifecycle overrides other than onCreate final and reads the same Bundle key. WeatherFragmentBase and AddPlacesFragment depend on the dialog behavior, so they extend LifetimeFragment. The subscription fragments and FragmentWeatherDrawer only need a plain fragment, so they extend LifetimeDialogFragment. I want to swap each class's body, including its superclass, method finality, field visibility and comments, rather than just its supertype. That way each subclass keeps exactly the base it has today, and only the name it imports changes.

The call sites have to follow. WeatherFragmentBase and AddPlacesFragment move to LifetimeDialogFragment. SubscribeTrialFragment, SubscribeAlreadyFragment, SubscribeProgressFragment and FragmentWeatherDrawer move to LifetimeFragment, along with the priceFragment local in showPriceFragment. After the swap, LifetimeFragment's lifecycle methods other than onCreate become final and its lifetime field private. I still need to check that none of the plain-fragment users override onStart, onResume and the other lifecycle methods or touch lifetime directly. I also need to check that priceFragment is never used through DialogFragment API. A test should confirm each subclass's runtime superclass is unchanged, and that a lifetime id survives a save and restore.